The shop browse screen tests have no check that a VideoPlus channel page opens properly. Opening one with a page instance id should show two tabs, titled 会员 and 精选 in that order. Without a test, a regression in that screen's tabs goes unnoticed.

The browse screen tests drive activities through Robolectric and poll with waitFor, as the login test just above does. Nothing covers VideoPlusActivity yet. I'll build it from an Intent carrying a "pageInstId" extra set to "video-plus", run setup(), and wait until binding.tabLayout.tabCount reaches 2. The tabs are probably filled in asynchronously after the page data loads, so a plain assertion right after setup could race. ShopTestBase probably supplies the fake data for that page id, but I still need to confirm it actually returns two channels.

Counting tabs alone would pass even if the titles or their order were wrong. So I'll also read the titles from binding.viewPager's adapter through getPageTitle for each index up to count, and assert the list equals 会员 then 精选. This needs the activity's binding to be reachable from the test, which is worth checking. No production code changes.